The pending-sync-op queries, the one that lists other pending ops for an entity and the one that renames an entity id in queued ops, work against a database connection and statement whose type and method names are unclear one- and three-letter identifiers. That makes the binding order, the row stepping and the column reads hard to check. The code should read in terms of the standard androidx SQLite driver interfaces, matching the other places that run these statements. Query results, binding, null handling and statement closing must stay exactly as they are.

Both branches of `invoke` cast the incoming connection to `igb`, prepare SQL through `D`, get back an `ihb`, bind with `H` and advance with `C`, and the first also reads text with `h0`. Some calls on the statement already have readable names: `bindNull`, `isNull`, `getLong` and `close`. The rest do not. In the first branch I can't tell at a glance whether `C` advances a row or executes once. In the second I have to trust that `H` binds text when I check the five-placeholder order of new id, old id, new id, category, old id. That order is exactly where a mistake would quietly corrupt queued payloads.

The calls map one to one onto the androidx.sqlite driver API. `igb` corresponds to `SQLiteConnection`, `ihb` to `SQLiteStatement`, `D` to `prepare`, `H` to `bindText`, `C` to `step` and `h0` to `getText`. The calls that already have readable names match that API's method names. I could add a thin wrapper or more comments explaining the short names, but that only adds a layer to keep in sync. Casting to the library interfaces and calling their methods directly makes the code say what it does. It also keeps this file in step with the other dispatch functions that prepare statements on the same connections, which need the same rewrite now so the connection types agree across them.

Behaviour has to stay exactly as it is. The select still binds the category unconditionally and binds null for a null entityId or opId. Since a NULL comparison is never true, that still yields an empty list rather than matching null columns. The column indices are still resolved by name before the loop. Text columns, `lastHttpStatus` and `firstFailedAt` still map SQL NULL to null. `clientTs`, `clientSeq`, `retryCount` and `nextAttemptAt` are still read as plain longs without a null check, with `retryCount` narrowed to int. In the update branch, `step` is called once and its boolean result ignored, as `C`'s was. The `REPLACE` still matches the literal `"id":"<old>"` with no space, so a spaced variant is left untouched. Both branches keep their try/finally, so the statement is closed even if binding or stepping throws.

The other places that run statements on these connections move to the same interfaces alongside this one. That includes the table-signature and pack-entry reads, the reset of transient failures and the cache_highlight delete. The failed-op reset passes the connection on to `AppUtils6.getChangesCount`, so I still need to look at what parameter type that helper declares. It should take the library connection type. Any remaining users of `igb` or `ihb` elsewhere in the project need a look too, so the old names don't linger in one spot and force casts between the two.

I also need to confirm the driver types are on the compile classpath for this module. The imports alone won't help if the androidx sqlite artifact isn't a direct dependency. It probably is, given the other files already need it.

Tests should pin down the observable behaviour rather than the renaming. Listing ops should return only 'pending' rows with the same category and entityId, and leave out the given opId. It should return an empty list when entityId or opId is null, and map nullable columns to null, with `lastHttpStatus` as an Integer and `firstFailedAt` as a Long. The rename should update `entityId` and rewrite `"id":"tmp-1"` to `"id":"42"` only in matching rows of the category. A payload containing `"id": "tmp-1"` should come through unchanged. A statement that throws should still be closed.